LDAP changes reconciliation now applies deletions: it merges detected deletes into each changelog batch and deletes the matched users or roles. This is not wanted. The changes path should only create or modify entities, with no DELETE events reaching reconciliation from it.

Today the role changes task asks for the DeleteDetectable capability and calls LdapSyncReconUtils.addDeletes after each page. That merges deletions into the batch, cuts it back to where both lists are complete, and sorts by change number. The per-entry processing then handles DELETE: it moves the changelog number, keeps only entries whose GUID belongs to this entity type, and submits dn plus GUID. The event goes out with eventAttributes(result). In ReconOperationsServiceImpl.apply, a DELETE with no match gets the NOUSR/NOROLE status, and a match calls UserManager or RoleManager delete with DELETE_SUCCESS or DELETE_FAILURE. I will remove that whole path, not just stop calling addDeletes. I will drop the DELETE branch and the delete helpers, go back to createReconciliationEvent(..., true), and let apply only create or update. The javadocs and unused imports go too, and the other changes task probably needs the same treatment.

Once DELETE is gone from apply, an unmatched DELETE would fall through to create. That is fine only because no caller sends DELETE any more, and I still need to check the remaining callers. The concurrency test relied on an unmatched DELETE to get STATUS_NOROLE_MATCH. An unmatched MODIFY reaches the same branch, so the test switches to MODIFY. It should still show that all 100 events submitted across the two threads end with "Role:" plus NOROLE_MATCH.